The last parameter of createSingleValueView in the ViewInterfaceEdit interface and its implementations is named getActivity, though its type is FragmentManager. Calls such as timeDialog.show(getActivity, "") read like a method call that fetches an activity. They are really a variable holding a fragment manager. This misleads anyone reading or extending the edit-row code and invites mistakes when new dialog types are added. The parameter should carry a name that says what it is, used the same way in the interface and in every implementation. Behaviour must not change.

Today createSingleValueView takes a FragmentManager as its last argument, and that argument is called getActivity. In SingleRowEditValue it is used only as the host passed to show on the dialogs each branch opens. Those are the DoubleNumberPickerEditDialog time pickers, the spinnerEditDialog variants for the BASIC, VELO, DAYS and TEXT_AREA types, and SimpleETextDialog for free text. Each does something like show(getActivity, ""), where the empty string is the tag. Nothing else in the method touches the parameter, so it is only ever a value passed along to show.

The problem is plain naming. getActivity is the name of a well-known Fragment method, so a parameter with that name reads as a method call and hints that it holds an Activity. A FragmentManager is a different thing. Someone adding a new branch could easily assume they can call activity methods on it, or wonder why there are no parentheses. The name is probably left over from an older signature that took an activity, but that is only a guess. What matters is that it no longer matches the type.

I will rename it fragmentManager. It is the most direct name and matches the type exactly. I thought about changing the signature itself, for example passing a Fragment or Activity and taking the manager inside. That would change behaviour and make every caller change how it gets the manager, which is more than this task needs. A pure rename keeps this a no-op.

Java does not check parameter names across an interface and its implementations, so strictly only this file would need updating. Consistency is the point, though. The declaration in ViewInterfaceEdit gets the same new name, and so do the stub overrides in DaysEditValue and SwitchEditValue, which just return null. Callers pass the argument by position, so no call site changes. Still, I will search the project for other ViewInterfaceEdit implementations that may still use the old name and rename them too.

Within SingleRowEditValue I have to catch every use. There are eight show calls across the switch branches, including the one nested inside the TEXT_AREA handling, and each one changes. No other variable named getActivity, and no actual getActivity() call, exists in this method for the rename to collide with. A missed use would not compile, because the old name would be undefined. The compiler therefore guards the edit.

No runtime behaviour changes, so there is nothing new for a test to assert about the rename. The existing useful check is that the project compiles. It also helps to confirm that each edit type still opens its dialog on the supplied fragment manager with an empty tag. In practice that means opening a time value, a numeric spinner value and a text value and seeing that the dialog appears and the button text updates from the callback as before.